The database module's provider factories wrap every DAO and the database in a redundant explicit cast around Preconditions.checkNotNullFromProvides. The cast adds noise and hides the real return type. The factories should read cleanly and return the checked value directly, behaving exactly as before.

Today provideServiceTaskDetailDAO, like its siblings for DTSDAO, GroupDAO, SyncDAO, UserDAO, SFDatabase and the rest, passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to the declared return type. checkNotNullFromProvides is probably generic, returning the same type it receives, so the cast changes nothing at runtime and only clutters the code. Dropping it lets the compiler check the type instead of a runtime check that cannot fail. Before relying on that, I still need to confirm the helper's signature. If it returned Object, these methods would stop compiling, which is a clear signal rather than a hidden fault.

The same edit applies to every factory in the module for consistency. Several comments still say "the cast fails" or "before the cast", and they need a look so they no longer describe a cast that is gone. A test should pin down two things: each provide method returns the very instance DatabaseModule.INSTANCE hands back, and a null from the module still triggers the not-null failure.